In the workshop screen, the local variable holding the anchor ImageView found by R.id.row1 is named "bloc", which says nothing about what it is. It should be named after the view it refers to, matching the other screens, so the layout-chaining setup reads clearly and consistently.

Right now WorkshopView looks up R.id.row1 as an ImageView in a local called bloc. It then seeds lastB with that view's id, so the first newheader or newgreytext call is placed under row1. After that, each later call goes below the one before it. The name bloc is unclear and hides the view's role as the top anchor of the chain. Other screens are being brought into line as well: the covenants screen's arcane local, for example, is becoming row1. So naming this local after its resource id is the consistent choice, rather than some descriptive name of my own.

This is a pure rename of a local variable. It is used in exactly two places, the cast and the getId call, and both need the new name. The lookup, the value given to lastB, and the call order stay the same, so display order should not change. No test needs new expectations. A quick run of the screen should confirm that "Infusion and Reinforcement" still appears first, directly under row1.